Parameter null checks in this class, and in many sibling classes, call a helper whose name and purpose are unclear. They should use Kotlin's standard runtime null-check helper, so the intent is readable and the checks stay consistent across the codebase.

Right now BiTagsFunction.a guards its PreguntadosAppConfig argument with m.b(preguntadosAppConfig, "p1") and then returns businessIntelligenceTags(). The name m.b says nothing about what it does, and other classes in the codebase use the same pattern. One of them already imports an Intrinsics class from a differently named package. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter-name string left unchanged.

I'm not adding a local wrapper, and I'm not keeping m around as an alias. Pointing straight at the standard helper makes the check obvious and gives one consistent name across the codebase. The other d.d.b imports, k and x, stay as they are. The sibling files need the same swap: the presenter actions, SegmentPropertiesFunction, RewardBonus, InfoResponseMapper and QuestionWithImageABTestService. A test should confirm that passing null for the argument still throws before businessIntelligenceTags() is reached, and that a non-null config returns its tags unchanged.